Right after login, if a user switches from the home tab to the member tab before the home page has finished loading, an error dialog pops up even though nothing actually went wrong. Switching tabs should not throw away a page whose data is still on its way. A page's late replies should fill that page quietly while another tab is showing. Returning to a tab should show the same page again. The member page's retry should still reload that page without disturbing the other tabs.

Today `selectTab` builds a fresh fragment on every selection and hands it to `showPage`, and `onRetry` does the same with a new `SellerInfoFragment`. `showPage` probably replaces whatever is in the container, so the home page's view is torn down the moment another tab is picked. When the home page's requests answer later, the view they try to fill is gone, and that path probably ends in the error dialog. The real fault is that tab switching destroys pages with work still in flight.

I'll key each tab's page by its class's simple name. On its first selection the page is added to `R.id.fragment_container`. After that it is shown again, and every other fragment in that container is hidden rather than removed. I only hide fragments whose id is the container, so dialogs or other fragments the activity holds aren't touched. I call `executePendingTransactions` first. That way a page added by a selection moments earlier, such as the default tab set in setup followed by a quick click, is found by its tag instead of being added twice. For retry, I remove the kept member page and then go through the same path. The pending removal runs before the lookup, so a new `SellerInfoFragment` is added and loads from scratch while the other tabs keep their pages. Whether anything else still calls `showPage` needs a look.

A test should log in, start the activity, and click the member tab straight away. It should then wait until either a dialog appears or the home page's fields are filled. It should assert that no dialog appeared, that the member page is found by its tag and is visible, and that the home page is hidden rather than gone.